In the text list, a row whose item has no image (null or empty) can show another user's avatar. This happens because recycled rows keep the previous picture. Rows without an image should show the default profile icon so that no one appears with a wrong photo.

In TextListAdapter's bind logic, the avatar is only touched when getImage() returns a non-null, non-empty string. A full URL is loaded as given. Anything else is loaded relative to UrlConstants.userImagesUrl, with R.drawable.icon_profile as the error image. When the string is null or empty, nothing happens to avatarView. RecyclerView reuses view holders, so a row can keep the bitmap from the item it showed before. A Glide load that is still running for that old item could also finish afterwards and overwrite the view.

For the empty case I add an else branch that first calls Glide.with(activity).clear(avatarView) to cancel any pending request, then sets icon_profile directly. The order matters: clearing after setting the resource could wipe the icon. I could instead route the empty case through Glide with a placeholder. Clearing and setting the resource is more direct, and it matches the existing error drawable. I also update the comment above the check to describe the new behaviour. A test should bind an item that has an image and then rebind the same holder with null and with "". After each rebind, avatarView should show icon_profile and no request should remain pending.